Every Robolectric job test repeats the same three lifecycle methods: it starts the stub library server before each test, stops it afterwards, and forgets the app database. The order of these steps varies from class to class. One file also carries an unused Activity import. I want a single shared setup that each job test can adopt in one declaration, so the before-and-after behaviour is consistent and cannot drift.

Today KidsModeJobTest and its sibling job tests each declare a @Before that calls LibraryServer.start(), an @After that calls LibraryServer.stop(), and a second @After that calls AppTestSupport.forgetDatabase(). JUnit gives no guaranteed order between two @After methods in the same class, and the classes don't even agree on declaration order. PendingDeactivationJobTest lists stopServer before forgetDatabase, while most others list them the other way round. So whether the database is cleared before or after the server goes down is left to chance, and every new job test has to copy the boilerplate correctly. I'll put this in AppTestSupport as a factory, serverAndFreshDatabase(), that returns a TestRule. That fits because AppTestSupport already owns forgetDatabase. Each class then holds one @Rule field.

A rule fixes the order explicitly. It starts the server, runs the test, and then in a finally block stops the server and forgets the database even when the test throws. That pins down the edge case the separate @After methods left vague. I'd rather use a rule than a shared base class, because these tests already depend on RobolectricTestRunner and a rule composes without forcing inheritance. Once the rule exists, the LibraryServer, After and Before imports can go, and in this file so can the stray Activity import. Other job test files get the same treatment. The existing job tests passing unchanged should show the rule behaves like the old methods, and it's worth checking that cleanup still runs after a failing test.